The order-step mapper no longer compiles against the current item presentation model. That model now names its price-change field `priceChange` and its slot list `timeSlots`, and each section maps to a list of items rather than a single item. Until the mapper matches, order steps with sections, price rows and time slots cannot be built or shown. The values shown must stay the same.

Today `sectionItems` is declared as `List<ItemPresentModel>`, but the `mapIndexed` over `from.sections` builds a whole group of items for each section. The result is really one list per section, so the declared type is wrong. The item constructor calls also still pass `changedPrice` and `additionalData` as named arguments. `changedPrice` is passed both for the main action items and for the nested price rows built from `it.sum`, while `additionalData` is passed only for the main action items. Those names probably no longer exist on the model, so the file fails to compile. Nearby code shows the same kind of drift, such as picker accessors and address model fields that were renamed.

I will declare the value as `List<List<ItemPresentModel>>`. This keeps the per-section grouping, and any flattening can stay where it is done later, which I still need to check. I considered flattening inside the lambda instead, but that would hide the section boundaries and change the meaning. I will rename the arguments to `priceChange` and `timeSlots`. The null handling stays as it is: `orEmpty()` for strings and `emptyList()` for slots. A test should check three things. Mapping an action gives it the source `priceChange` and `timeSlots`. A price row takes its `sum` as `priceChange`. Missing values come out empty, not null.